The home screen's privacy card has no test covering its full round trip. If the user notice has not been agreed to, the card should appear. Tapping it should bring up the notice. Agreeing should record the consent, and the card should then disappear from the cards the home screen loads. Without a test, a regression could leave the card stuck on screen or let consent go unrecorded. Add that coverage to the home cards tests.

The home cards tests already build cards with loadCards and read their text through texts. An existing test sets a region property and checks that the guide card promotes the wallpaper carousel in India. Nothing exercises the privacy card. I want a test that starts by forcing the notice back to not agreed with UserNoticeUtil.setUserNoticeAgreed(mContext, false), so it does not depend on earlier state. It then checks that the privacy card title is among the loaded card texts. I assume the privacy card comes first, so I click privacy_card_item_parent on cards.get(0). That ordering is worth confirming when the test runs.

The click should open an appcompat AlertDialog, which I reach through ShadowDialog.getLatestDialog() so I can press its positive button. The consent may be written through a posted callback, so I idle the main looper before asserting. I drive the real dialog rather than calling the setter directly, because the point is that the card's own flow records consent. Two assertions pin the outcome: UserNoticeUtil.isUserNoticeAgreed is true, and a fresh loadCards call no longer contains the title. The test needs imports for DialogInterface, AlertDialog and ShadowDialog. No production code needs to change for this.